When I untick a POI category in the map switcher's filter, or store a new waypoint, the map's POI layer does not change: hidden categories stay drawn and new points stay missing. The map should follow those changes right away, without reopening it.

The constructor of PoiDrawingPane enables itself and registers the label distance setting through addWithCallback, but it never subscribes to PoiManager. So when the manager refreshes, after saveCategories from the category filter or after a waypoint is stored, nothing tells the pane, and its static pois list keeps whatever it last loaded. The cleanest fix is to register the pane's existing mapListener with PoiManager under the key "map" in the constructor, before the distance setting fires onValue. That way every manager refresh reaches the layer. Polling or having each dialog poke the map directly would spread the coupling around.

I still need to check that a keyed registration replaces an earlier one, so that building a second pane does not stack listeners. The test should store a waypoint and see it appear next to the server's hut in the pois field. It should then untick the waypoint category on the switcher's Pois page and see only the hut remain.